Several Robolectric activity tests each carry their own private copy of the same `tap` helper, and the sign and add-text tests also duplicate a dark-pixel counter for rendered pages. Any fix to how a test taps a view, or to how ink on a page is measured, has to be made in several places. One shared definition used by all of these tests is wanted, with no change in behaviour.

In AddSignToPdfActivityTest there is a private `tap(view)` that checks `view.isShown`, calls `performClick()` and then idles the main looper through `shadowOf`. There is also a private `darkPixels(page: BufferedImage)` that counts pixels whose low byte of `getRGB` is below 128. AddTextToPdfActivityTest, SplitPdfToImagesActivityTest and TextToPdfTest repeat `tap` word for word, and the add-text test repeats `darkPixels` too. The package `views.activities` already holds shared test helpers such as `runUntil` and `shows`, so I am moving both functions there as top-level functions with short doc comments. I am not creating a new base test class, because the tests already import top-level helpers from that package.

Each test then drops its private copies, and each test outside `views.activities` imports `views.activities.tap` and, where it counts ink, `views.activities.darkPixels`. Any imports that only the removed copies used go as well, such as `java.awt.image.BufferedImage`. Whether `View`, `Looper` and `shadowOf` are still imported in this file depends on its remaining code, probably the stroke helper, and I still need to check that. The bodies stay exactly the same, so the existing assertions (dark pixels > 0 on the signed page, 0 on the plain one) still pin the behaviour. No new test is needed.